When I change a setting from the older fragment-based settings screen, TXT and EPUB books return to their reader afterwards. MOBI and UMD books do not, because the relaunch intent carries no reader action. A book in either of these formats should reopen in its own reader with the same bookmark details, like the other formats.

Today the settings activity builds an intent to relaunch the reader and puts the BookMarkDetails serializable in a bundle. It sets an action only for FileFormat.TXT ("com.branerex.action.ReadTxt") and for EPUB. The comment above that code says other formats get no action. So a MOBI or UMD book starts an intent without an action and never lands back in its reader. I am extending the same if/else chain rather than restructuring it. For MOBI I plan to ask MobiFile.isMobiFormat(filFormat) and set "com.branerex.action.ReadMobi", since MOBI probably covers more than one format value. For UMD a plain FileFormat.UMD equality check is enough, setting "com.branerex.action.ReadUmd". The EPUB branch has empty key checks inside braces, so the new branches have to chain on after its closing brace. I also need to update the comment.

The test should reuse the existing TXT flow. It should rebuild the activity with FileFormat "umd" and "mobi", change a spinner value in the first section, and assert that the next started activity carries the matching action. I still need to confirm that those action strings resolve to registered reader activities in the manifest.